ActionBarPolicy refers to appcompat resources through the class names R$attr, R$bool, R$dimen and R$styleable. Java source cannot use nested resource classes that way, so the class is hard to read and probably will not compile against the normal appcompat resources. It should use the standard R.dimen, R.attr, R.styleable and R.bool references while returning exactly the same values as today.

Right now ActionBarPolicy imports four classes with a dollar sign in the name: androidx.appcompat.R$attr, R$bool, R$dimen and R$styleable. That dollar form is how nested classes are named at the binary level. Java source writes them as nested members of R. So getStackedTabMaxWidth, getActionBarHeight and shouldEmbedTabs all point at those names. The logic itself is fine. getActionBarHeight reads ActionBar_height from the ActionBar styleable under actionBarStyle, caps it at abc_action_bar_stacked_max_height when shouldEmbedTabs is false, and recycles the TypedArray. Only the way the resources are referenced is wrong.

I'll swap the four imports for one import of androidx.appcompat.R and write R.dimen, R.attr, R.styleable and R.bool at each use. I could import each nested class on its own. But referring through R is the usual Android form and leaves less to import. Every resource field name stays the same, so behavior doesn't change, and the capping and recycle in getActionBarHeight stay exactly as they are. Related files are getting the same cleanup, swapping unclear type and method names for the real library ones. Other files in the project probably still use the dollar-style R imports and need a look. For checking, the main thing is that the class compiles. A test could also confirm that getActionBarHeight still caps the height when tabs are not embedded.